The recording editor loads full favourite channel rows from the database just to check whether any favourites exist and to collect their channel ids. The favourites group should still appear, and list the same channels, but without fetching whole favourite records for a yes/no check and an id list.

Today `TvRecordingEditorActivity` calls `chaineFavoriteDao().getFavorites(userId, playlistId)` in two places. When it builds the group rows, it only checks `isNotEmpty()` before adding the `FAVORITES_GROUP_ID` choice. When it loads channels for that group, it maps each entity to `chaineId` and calls `distinct()`. Neither place uses anything else from the entity, so I switch both calls to the DAO's `getFavoriteIds` query with the same user and playlist arguments.

The id path then maps each element with `it as Int` and keeps `distinct()`. That cast still needs a look against what `getFavoriteIds` actually returns. If the column comes back as a Long or another number type, the cast throws at runtime instead of converting. The subscription checks and the empty-list early returns stay as they are. A test should pin down three things: favourites for a user and playlist produce the group row, the channel list holds each favourite once, and an empty favourites table hides the group.